When the remaining batches are flushed at the end of a run, they are sent in whatever order a hash map gives. Statements that depend on earlier ones, for example a mapping delete followed by an insert, can run out of order. The final flush should follow the order in which each statement was first used.

ExecuteBatchHelper keeps its pending PreparedStatements and their counts in hMap, which the constructor creates as a plain HashMap. executeBatchAll walks that map to send what is left and clear the counts. HashMap iteration order depends on hashing, not on insertion. So the final flush can run a later statement's batch before an earlier one. That matters when the caller depends on order, such as refreshing statement-to-tablespace mappings with a delete and then an insert. The other files suggest this mapping refresh is now being exercised.

The smallest fix is to build hMap as a LinkedHashMap. It keeps the order of first insertion, and re-putting an existing key leaves its position alone. The field's declared type can stay as is. I still need to check that nothing re-inserts a key after removing it, because that would move it to the end. I'll update the executeBatchAll doc comment to state the order. A test should use two statements, touch the second one's key first, and check that the flush sends them in first-use order.